The scroll-speed seek bar on reading screens does not change anything. Moving it starts auto-scroll and flips the toggle icon to pause, but the speed stays fixed. The chosen speed should actually control how fast the text scrolls, on every reading screen.

In MahakaaliMantraActivity's seek bar listener, when isSeeking is true, the code calls ReadingSettingsActivity.startAutoScroll, computes progress / 20 into a local int i, and sets tgbtnscrolling to the animpaush drawable. That local is never read, so the slider position is thrown away. The same dead computation appears in many other activities and fragments: GayatriMantraActivity, HareKrishnaActivity, the player fragments and others. Each stores the value in a throwaway variable or in the reassigned parameter.

The fix is to keep the value somewhere the scroller can read it. I plan a shared static field, ScrollConfig.scrollStep, in app.colorpicker, and each listener assigns progress / 20 to it. I prefer this to adding a speed parameter to startAutoScroll because every caller changes the same way and the call itself stays as it is. The scroller still needs a look to confirm it reads scrollStep. A progress below 20 gives a step of 0, which probably stalls scrolling and may need a floor. A test should pin that the step equals progress / 20 after the listener fires.